The callback on ViewEvent's ViewListener is named onClick2, which reads like a stray duplicate of onClick and says nothing about its role. Implementers of the SDK's click-observation listener should see a clear, descriptive method name, so code that binds listeners to views stays readable.

ViewEvent wraps the app's own View.OnClickListener in a ListenerHolder and also holds a ViewListener callback. In onClick it updates tempState and then calls callback.onClick2(this, view) inside a try block. Any Throwable goes to a catch block whose handling I leave alone. The name onClick2 suggests a second click handler, but its job is to tell the SDK's listener that a view event happened, and it gets the wrapper itself as its first argument. I rename it to onViewEvent. I am not adding a default method that forwards the old name, because that would keep the confusing name alive.

Every implementer of ViewListener has to follow the rename. That probably includes whatever ListenerFunctions passes to ListenerBinder.bindView, and that code still needs a look. The call site in onClick switches to onViewEvent, and the surrounding try/catch stays as it is. A test should check that after a listener is bound, performClick on the view reaches the script's listener and then the app's own listener, in that order.